The hybrid platform info lookup marks itself done before the lookup runs, and the flag is read outside the lock. Another thread can therefore see it as done and read default or half-filled values, such as pkgVersionName. Callers should get either the complete result or wait for it, and a failed lookup should still never be retried.

The init method uses double-checked locking on LOCK, but `initialized` is a plain boolean and it is set to true at the very start of the synchronized block, before the context and platform info are read. A second thread that checks the flag outside the lock can see true while the first thread is still filling the fields. It then skips the lock and gets defaults or a mix of old and new values. Without volatile, nothing orders the field writes before that unsynchronized read either.

I mark the flag volatile and move the assignment into a finally block after the lookup. The fields are then written before the volatile write, and a reader that sees true also sees them. Using finally keeps the never-retry rule for an exception or a missing platform. A test should start concurrent callers and check that none of them sees defaults once the lookup succeeds.